The analytics code and its tests refer to meaningless names like `yw`, `yt`, `c()`, `a()` and `b()`. These should become descriptive names so the reporting path and the ad-loading assertions can be read and maintained. Observable behaviour must not change.

AnalyticsReporter sends every event through `yw.c().a(...)` and every exception through `yt.a(...)`. The tests in AnalyticsReporterTest and AdLoadFailureTest look up captured log output through `ShadowLog.getLogsForTag(yw.TAG)`. Nobody can tell from those names that `yw` is the analytics singleton and `c()` its accessor. The same goes for the ad managers and App fields, such as `b()` on the interstitial, `showIfReady`, `playbackController` and `prefsManager`, whose names say nothing about what they hold. I am renaming throughout: `AnalyticsService` with `getInstance()` and `logEvent`, `CrashReporter.logException`, `isLoading`, `isLoaded`, and field names that match their types. I am renaming rather than adding wrappers so the project doesn't carry two names for the same thing.

Because this is only renaming, the tests keep their assertions. They look up logs under `AnalyticsService.TAG`. They still expect "boom" as the message of the third log entry and a single ERROR entry carrying a NullPointerException when `reportScreen(null)` fails. They still expect the three reported events. If any of these changes, the rename has altered behaviour. All callers of the old names still need a look so that none are left behind.